There is no test today that checks that the home screen adapts when its window is resized while the app is running. When the window grows to the expanded width class, the home's bottom bar should become a navigation rail. This holds even though the activity handles size changes itself and is not recreated. A regression here would leave wide windows with a phone layout.

The brand theme test class already drives the running app through onboarding with homeAfterOnboarding. It checks things like the dark background colour after writing a ThemeMode, idling the main looper until the state lands. Nothing covers the width-class switch on the home screen. The activity probably declares configChanges in its manifest, so a resize does not recreate it. That means the layout only switches if the composition reacts to the configuration change it receives. That is the exact path I want pinned down, because a recreation-based test would pass even if in-place handling were broken.

I'll add a test that reaches home, asserts the node tagged home_bottom_bar is displayed, then sets the Robolectric qualifiers to w900dp. The activity should be in the expanded class at that width. Rather than recreating the activity, I'll dispatch the configuration change on the decor view from the UI thread using the activity's updated resources configuration. Then I'll assert that home_navigation_rail is displayed. Those tags need checking against the home composables.